The splice screens and several other activities rely on shared helpers whose names do not match what they do. The activity base class carries a numbered name, a "file utils" helper mostly hands out storage paths, a "prefs" helper holds per-user session values, and callback methods are named for one caller's use (startExport, onExportStarted, onFinishRequested) rather than for the event they report. Every screen has to guess at intent, and one screen's comment already describes a dialog callback wrongly. The shared pieces should get one consistent, descriptive naming, adopted by all screens, with no change in behaviour.

Today the splice pre-processing screen extends BaseActivity2, sets up its toolbar with setupToolbar(), and builds its export flow inside a FinishCallback whose method is startExport(). That method makes a ProcessDialog, gives it a CancelListener whose onDialogCancel() cancels VideoExportHelper, and an OnDismissListener whose onExportStarted() fills in the pre-processing message. Paths come from FileUtils.getExportDirectory() and FileUtils.getFilterDirectory(). The "splice_filter_index" value is stored and read through PrefsUtils. On leaving, a DismissCallback with onFinishRequested() tears down the render and engine.

The trouble is that the names are set per call site, not per meaning. The same FinishCallback is called startExport here and openHelpPage in the download screen. The same dialog hook is onExportStarted here and onDismiss in the splice edit screen, where the comment claims the message is reset on dismiss. The hook really runs once the dialog's view exists. That mismatch is the clearest sign the names mislead. So I am settling on one name per concept across every screen: BaseActivity with initToolbar(), FinishCallback.onFinish(), DismissCallback.onDismiss(), DialogCallback.onCreated() for the "view is ready, set the message" hook, StoragePaths for directories, and UserSession for the stored values.

I could wrap the old names as aliases and migrate slowly. But each interface has only one abstract method, and mixed names are the very source of confusion. So I rename in one step and update every implementer: the splice edit, download and import-video activities and others. The compiler then flags any straggler that still overrides an old method name. In this screen the dialog becomes CancelableLoadingDialog. Its cancel hook is the field playRequestListener of type OnReverseCancelListener, with onReverseCancel(). That name is unclear for an export cancel. I keep it because that is what the dialog exposes, and the body still just calls VideoExportHelper.getInstance().cancel().

The path calls deserve the most care. getExportDirectory() becomes StoragePaths.getTempVideoPath(), and getFilterDirectory() becomes getDataDirPath(), to which "/filter/" is still appended for lut and vignette sources. These are meant as the same locations under clearer names. I still need to confirm that getTempVideoPath() returns the directory the export used before, not a file path. The splice edit screen also uses it with deleteRecursively to clear temp. Exporting into a folder that another screen wipes would matter if the two overlap in timing, so that needs a look. Likewise getDataDirPath() must be the parent of the filter assets, or LUT filters silently fail to load.

The preference key "splice_filter_index" and its default of 1 stay as they are. Both the write after a filter change and the read when no filter is set keep the same key. A user's saved selection therefore survives the rename, provided UserSession uses the same backing store PrefsUtils did. The engine teardown in onDismiss() is unchanged apart from the method name. The export dimensions still come from rect, and the volume restore after export is untouched.

A test should pin down the behaviour, not the names. Tapping finish shows the loading dialog with the formatted pre-processing message once it is created. Cancelling it calls cancel on the export helper. The export writes to the expected directory. A LUT filter resolves under the data directory. The filter index persists across launches. Dismissing the screen releases the engine. The splice edit dialog should also show its processing message on creation, which its corrected comment now describes.